Permission requests throughout the app pass bare integers such as 4 to PermissionUtils.checkAndRequestPermission. From the call alone you cannot tell which permission is meant, so an edit can easily request the wrong one. Call sites should make the requested permission obvious on sight.

In this activity, both the QR-background tap (taken when userInfo.getWXPayQRCode() is empty) and the tag-0 "pick a new image" branch call PermissionUtils.checkAndRequestPermission(context, 4). The 4 means write-external-storage, but only comments elsewhere (InvitationActivity's "4: 写外部存储权限" and MainActivity's note about the storage permission broadcast) say so. The same magic numbers are spread across the project: 0 for call phone, 1 camera, 2 contacts, 4 storage, 5 coarse location, and 100 as the multi-permission request code.

I'd rather put named constants on PermissionUtils next to the code that interprets these indices than keep per-file comments or local constants, which would drift apart again. Each constant must keep exactly its old integer value, because the receivers that react to the permission broadcasts probably still match on those values. A check that each named constant equals its old number would catch that. Every other caller has to switch over at the same time so no bare numbers remain.